Opening FacilitatorModifySkuActivity crashes when the route injects its string arguments, whether or not they are passed. The injector reads each field as its own default, and reading an unset lateinit field throws. Injection should set itemId, selfStatus and formPath only when supplied, without crashing.

The inject method casts the target to FacilitatorModifySkuActivity. For each of itemId, selfStatus and formPath it then reads the current field value. If the intent has no extras, it assigns that value back to the field. Otherwise it passes the value as the default to getString with "args0", "args1" and "args2". These fields are probably declared lateinit, so that first read of the unset property throws before any assignment happens. That read occurs on every path, not only when an argument is missing.

I can't keep the "current value as default" form, because the current value is exactly what can't be read. Instead, I'll take the extras with a safe call and call getString with only the key. The field is assigned only when a non-null string comes back, and is never read. A missing bundle or missing key then leaves the field uninitialized. A later read in the activity would still throw, so it's worth checking whether those fields are all guaranteed to be passed. Tests should cover three cases: no extras, extras missing one key, and all three keys present.